In WSDL2JavaServiceImpl, the local variable holding the WSDL2Service instance is called `mtc`. The name is unclear and does not say that this object generates the Java code. It should get a descriptive name so the generation step reads clearly. Behaviour stays exactly as it is.

After creating the package directory, the method builds a WSDL2Service and sets its package, target directory, DD file, keep-generated and generate-interface flags, component name and type mapping builder. It then calls visit(serviceDesc) on it to produce the Java code. All of this goes through a local named `mtc`, which is unclear and tells the reader nothing. Its role is plainly that of a code generator, so I'll call it `generator`.

This is purely a rename of a local variable inside the try block. The setter calls, their order and their arguments stay the same, as does the IOException-to-WSBuildException wrapping. The variable does not escape the method, so nothing else in the project needs updating. No new test is warranted. The existing generation tests should keep passing unchanged, which confirms the behaviour is preserved.